The OMA download descriptor's object name is stored in the response sink's field called contentType. Its own Javadoc describes it as the OMA "name", so the field's name misleads anyone reading the descriptor-parsing or display code. Rename it so the field says what it holds. Behaviour and the AppHost display stay the same.

Right now the descriptor-parsing method in Config stores the value of the "name" tag in sink.contentType. AppHost then shows pageInfo.contentType under WebClient.omaLabels[3]. The data flow is correct, but the field name says content type while its own doc comment says the OMA "name". Someone could easily mistake it for a MIME type and write or read it in the wrong place. The clean fix is to rename the field in ResponseSink to name. I could instead keep the field and just fix the comments, but that leaves the trap in place.

Every reference has to move together: the field declaration, the assignment in Config's "name" branch, the Javadoc mapping sentence that says "name in contentType", and AppHost's labelled row. I should search the project for any other uses of contentType on ResponseSink, since any I miss won't compile. A test should parse a descriptor with a name element and check that sink.name holds the value. It should also check that the other mappings, type in type and the size parse, still behave as before.